In PlayerFragment's view setup, the progress overlay and info overlay lookups wrap findViewById in a cast to View. findViewById already returns a View, so the cast does nothing. It adds noise and draws lint or IDE warnings. The lookups should read cleanly without changing behaviour.

While binding views from the inflated layout, the fragment assigns mOverlayProgress and mOverlayInfo by casting the result of inflatedView.findViewById to View. The return type of findViewById is already View, or a generic type that infers to the field's type on newer support libraries. Either way the cast to View is a no-op, and the IDE flags it as redundant. The neighbouring playerUiContainer and mRootView lookups already assign directly with no cast, so the code is inconsistent.

I'm dropping just these two casts. The TextView and ImageView casts on mInfo and mLock stay, since they narrow the type and may still be needed depending on the compile SDK. Removing them would be a separate and riskier cleanup. Runtime behaviour is the same, so no test is needed beyond confirming the project compiles.